Several Compose screens look up their strings with raw numeric resource IDs, such as the tile label in DeleteActionRow. These numbers are unreadable and break silently when resource IDs get regenerated. The lookups should use named string resources, so they stay correct and readable.

In this file, DeleteActionRow passes a hard-coded integer, 2131952403, to stringResource for the text under the tile. The code works only as long as that number happens to match the generated ID. Any change to the resource set can shift the IDs, and the tile would then show the wrong string or crash, with no compile error. A reader also can't tell which text is meant. The same pattern appears in many other screens, so I'm fixing them together. Here I import app.R and reference R.string.help_center_add_photo_tile instead of the literal.

I prefer a real R.string reference over keeping the number and adding a comment. The reference is checked by the compiler and survives ID regeneration. I still need to confirm that help_center_add_photo_tile exists in app.R's resources and is the string this ID pointed to. The padding, colour and centred alignment stay as they are. A quick UI test asserting the tile shows the expected localized label would pin it down.